Across the item classes, several armor materials and tool tiers wrap registry lookups in casts the compiler does not need, such as casting a registry value to SoundEvent or a RegistryObject result to ItemLike. Some files also keep an import that only those casts use. This clutters the code and hides intent, so I want it cleaned up with identical behavior.

In this armor class, the anonymous material's m_7344_ looks up "item.armor.equip_iron" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. m_6230_ builds a repair Ingredient from ZUISHENGSUIXIE.get() plus an iron item, casting the first to ItemLike. The registry getValue probably already returns SoundEvent, and the item supplier's get() already yields something the ItemStack constructor accepts, so both casts are redundant. Once the ItemLike cast goes, nothing else in the file seems to use that import, so it goes too.

I am only removing casts, not caching the sound or the ingredient. The per-call lookup and the deferred get() stay as they are, so building the material still does not depend on ZUISHENGSUIXIE being registered. The same cleanup is needed in the sibling armor, sword and tool classes, including a cast on the result of super's use in one sword. Nothing should change at runtime. A compile check is the real test, plus a quick check that the repair items and the equip sound are unchanged.